The inventory-by-address test never checks two things a counter depends on. Scanning a paired printer's name barcode should make that printer the selected one. The drawer's sessions entry should show a badge with the count of pending sessions. The test should cover both so neither can break unnoticed.

The test in InventoryByAddressTest already walks the photo and print actions. Later it checks that one session shows in rvSessions as "Grand Hotel Main / OFF-20". It never scans the printer's barcode and never looks at the drawer badge. CountingDriver.pairPrinter stores a PrinterItem named "XXPRINTER" with the MAC written inline. I want the test to compare against that MAC, so I am lifting it into a shared constant, PRINTER, and having pairPrinter use it. That keeps the test and the pairing helper from drifting apart.

Before the print click, I scan "XXPRINTER" with CountingDriver.scanBarcode. Then I assert that app.getString("selected_printer") equals the constant. The scan has to come after pairing, or there is nothing to select. I assume the scan is handled synchronously; that still needs a look, and if it isn't, the assert needs a waitUntil. After the sessions list shows one child, I read the actionView of nav_sessions from nav_view's menu as a TextView and expect "1". This assumes the badge is a TextView set as the action view, which I should confirm in the drawer setup.